The screen for existing policies uses method and variable names that don't match what they do. GETCOMPNY is misspelled and shouted, GetMedicals actually loads family members, and the dialog's button is called add6. The same misspelled fetch name also appears in the purchase and registration screens. The names should read correctly and say what each piece does, so the code is easier to follow. Behaviour must not change.

In ExistingPolicy, onCreate sends two requests before the lists and adapters exist. One is GETCOMPNY, which fetches both the user's own policy companies ("compny") and every company ("all"). The other is GetMedicals, which, going by its own doc comment, fills the family spinner with the placeholder, the user and the family members. The name GetMedicals is wrong, and GETCOMPNY is a misspelled all-caps form. The add-policy dialog's button is named add6, which tells nothing. I'll rename these to GetFamily, GetCompanies and add. This is a pure rename: the bodies, the call order and the request payloads stay as they are.

The comment in onCreate names GETCOMPNY in its note that the company call must stay after uid is read, so that comment has to follow the new name. PurchasePolicy and RegistrationActivity each define and call their own GETCOMPNY. I'll rename those too so the app uses one name for the same job. GETCOMPNY in ExistingPolicy is public, so I still need to look for any other callers across the project before renaming, and other files may need the same change. No behaviour changes, so no new test is needed. What matters is that the project still compiles and that the spinners and company list still fill as before.